The appreciate (tipping) screen is out of step with the rest of the app. Its action bar setup and its payment-dialog handling call methods whose names say nothing about what they do. Its request payloads, double-tap guard and WeChat result handling use helper names that sibling screens are dropping in the same sweep. The screen should build against the same standard AndroidX calls and shared helpers as those screens, with no change in behaviour. The action bar looks the same, only one payment dialog shows at a time, and cancel and failure results are handled as before.

Today `initActionBar` calls `g(false)`, `d(true)` and `e(false)` on `findActionBar()`. These names are unclear and give no hint of which display flag each one sets. `startAdvancedFeatures` gets a transaction as a `FragmentTransactionCompat` from `getSupportFragmentManager().b()` and looks up the old dialog with `.d("paymentDialog")`, which is just as opaque. Every request payload builds the user id from `app.getUserId()`. `onClick` drops rapid taps through `DialogUtils.isFastClick()`. `onPayEvent` branches on `event.getCode()` against -1 for failure and -2 for cancel.

The need is consistency. The other screens in this sweep are being moved to plain AndroidX `FragmentTransaction`, to `CommonUtils.isDoubleClick()` and to `app.getCurrentUserId()`, and their imports of `FragmentTransactionCompat` go away. This screen has to follow, or it will still point at names the shared code is leaving behind. I want the standard `ActionBar` and `FragmentManager` methods, so a reader can see what each call does.

For the action bar I map the three calls to `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowCustomEnabled(false)`, with each boolean kept exactly as it was. The mapping from letters to flags is my reading, not something the names prove, so I should check on a device that the up arrow is still hidden and the bar looks unchanged. For the dialog I use `beginTransaction()` and `findFragmentByTag("paymentDialog")` directly. Keeping a local compat wrapper around the transaction is the obvious alternative, but the sibling screens drop it as well, so a wrapper used by only this screen would just keep a shim alive. The flow stays the same: if a fragment tagged "paymentDialog" exists it is removed first, so only one payment dialog is ever shown.

The risky spots are the ones whose meaning must carry over exactly. `getErrCode()` has to return the same WeChat result codes that `getCode()` did. If it does not, the -2 branch no longer leaves `pendingPayment` true, and the next tap with the same amount stops reusing the existing order. `isDoubleClick()` may use a different throttle window from `isFastClick()`, which probably matters little but deserves a look. `getCurrentUserId()` must return the same id string. If it can be null, the concatenated payload will carry "null" just as it would have before, because the string building itself is unchanged. The payload keys and the endpoints ("api/order/info", "pay_center_ali_app") stay as they are.

Beyond this file, the shared helpers need the renamed accessors to exist: `getCurrentUserId` on the app object, `isDoubleClick` on `CommonUtils` and `getErrCode` on `WeChatPayEvent`. That still needs confirming. I also need to search for any remaining uses of `FragmentTransactionCompat`, `isFastClick` and `getUserId` across the project, so the sweep ends with nothing left pointing at the old names.

A test should fix the payload built for coin order creation with a known user id, target and amount, and check that it matches the previous format. It should check that a WeChat event with error code -1 clears `pendingPayment` and shows the `create_pay_fail` toast, and that -2 sets it to true. It should open the payment dialog twice and find only one fragment tagged "paymentDialog". It should check that two quick taps on the amount buttons trigger only one request, and that the action bar hides the up affordance while keeping home enabled.